The Robolectric phone-layout tests leave their MainActivity alive after each test finishes. Because the activity is never destroyed, its Compose content stays registered. The More sheet's Back handling can then intercept Back presses in a later test, which makes tests depend on their run order. Each test should clean up its activity when it ends, so later tests start from a clean state.

Right now PhoneLayoutTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It never drives the lifecycle back down. The composition lives on after the test, and the More sheet's Back registration, which probably sits in a CallbackRegistry that is shared across tests, keeps claiming Back. A later test that presses Back may reach that stale sheet instead of its own screen.

My fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That takes the activity through a proper teardown, and the composition and its Back registration should go with it. The other option is to clear the registry by hand, but that couples the test to internals and misses other leaked state. Destroying the activity matches what the app does in real use. PhoneSettingsTest has the same pattern, so it needs the same teardown next to its server.stop(). The @After runs even when a test fails partway, so the controller must be assigned as soon as setup() returns. A good check is to run the tests in either order and confirm that Back in the second test acts on its own screen.